Every place that runs a command or looks up a service has to downcast the result to the very type it just passed in, for example casting what the engine's execute returns back to LoadParticipantCommand before reading the participant. The casts are noise and easy to get wrong. Callers should get a correctly typed result directly, with no change in editor behaviour.

In ScriptEditor, update, applyChange and reload each hand a freshly built command (LoadParticipantCommand, ApplyChangeCommand, ReloadParticipantCommand) to this.engine.execute, cast the result back to that same command class, and read getParticipant from it. The cast is needed only because execute's declared return type is probably a general command type rather than the argument's type. The same pattern shows up elsewhere: executor.execute in SubmissionModel, ServiceLocator.get(MasterService.class), and getSession().loadEntity with a class argument all have their results cast.

I could keep the casts, or add a typed accessor per command, but making execute return the type of its argument removes the cast at every call site at once. The unchecked conversion then sits in one place, inside the engine, which still needs a look. One catch: if execute ever returned an object of a different type than it was given, the old cast would have failed right at the call site, and the cast the compiler inserts there for getParticipant still fails at that same call site, so the engine has to return the command it executed. The order of setChanged(false), scriptPanel.refresh() and fireChanged stays as it is. Tests should check that after update, applyChange and reload the participant field holds what the command produced, and that the whole project still compiles.